The shared lead-form text inputs (name, email, phone, message) disagree on what their parameters are called. Depending on the input and the screen, the change callback is named onValueChanged, onValueChange or onPhoneChanged, and the error flag is sometimes isError. Callers should be able to wire any of these inputs the same way, with one name for the change callback and one for error display. This call site needs to follow that agreed naming.

This opt-out form passes onValueChanged to the name, email, phone and message inputs, and passes isError to the email input. The other lead-form screens use onValueChange, or in one place onPhoneChanged, for the same callback. The shared inputs are settling on onInputChange for the change callback and showError for the email input's error flag. Once that happens, the old named arguments here will no longer compile, so I am renaming them at the call sites.

The behaviour inside each lambda stays the same. Each one still writes the new value into its state, clears that field's flag through actions.onInputUpdate with a copy of leadInputErrorData, and enables the submit button. I am only renaming named arguments, not reordering anything. The positional arguments in the sibling screens show that position matters, so I am leaving order alone.

The new-homes screen still passes isError to the name, phone and message inputs, and passes showError only to email. That suggests only the email input has renamed its flag so far, so I am not touching isError on the other inputs here. One other screen also uses inputModifier, which probably means textFieldModifier is being renamed too. This file keeps textFieldModifier, and I need to check that this still matches what each component expects.

Apart from a successful build, there is little to verify. Tests that find these inputs by the existing test tags and type into them should still see the field errors cleared and the submit button enabled.